The job tests drive the game through GameContext shortcuts such as enterGame, openEdit, openChat, goHome and goBack, not through the screens a player actually taps. The tests should reach each page the way a player does, so they exercise the real navigation and keep passing if those shortcuts go away.

In this test class, the notice test re-enters the game with GameContext.getInstance().enterGame(), and the avatar test jumps straight to the edit page with openEdit(). Neither path is one a player takes, so the tests prove nothing about the city's own buttons. The other job tests lean on the same shortcuts, and they are being moved off them at the same time. My probable reading is that the shortcuts are meant to stop being used by tests, so every caller has to go.

For re-entering, I use Start.enterCity(), which the tests already use to get into the city. The rest of that test still waits for the loading dialog to close, so the check that the notice is not shown a second time should keep working. For the avatar, I click the city's icon on the CastlePanel to open the own card, then its editBtn, which matches what the social test now does. The cast of the current panel to a UserInfoEditPage pins down that the real taps land there. After that the test runs as before.